Several wiring types used in the application setup go by opaque names: the error tracker interface the composite logger is built from, and the profile module handed to the home screen. Reading how the app is assembled means guessing what those are. They should have descriptive names so that the wiring explains itself, with no change in behaviour.

In the application class, `errorTracker` wraps a lambda in `f3.a_2`, passes it to `logging.LazyLoggerHolder` and casts the holder's logger to `logging.CompositeLogger`. `featureWiring` builds the profile entry as `j5.b_2(chatEngine)`. Neither name says what the type is, even though the interface's own comment calls it an error tracker. I am renaming the interface to `f3.ErrorTracker`, and the profile type becomes `j5.ProfileModule`. I am doing it in this same pass as `b3.Clock`, `b4.DatabaseHandle` and `j4.HttpClient`. I rename rather than add aliases or wrappers so that only one name exists for each type. A typealias would leave the opaque name as the real one.

Every user has to move with it. That covers `LazyLoggerHolder`'s trackers array, `CompositeLogger`'s supertype and loop, `HomeViewModel`'s field and constructor, the cast in `DispatchLambda`, and the comment in `FeatureWiring`. Those are only the uses I know of; I still need to search the rest of the project for any remaining `f3.a_2` or `j5.b_2`. The behaviour stays the same: the composite logger still calls its loggers in array order. A test only has to check that the app still compiles and that an error still reaches the log sink under "error".